When both the month ticket tab and the pink ticket tab are enabled in the interaction panel, a refresh of ticket info updates only one of them, so the month ticket tab can show stale ticket counts. Both tabs should refresh so users see current numbers.

Right now the refresh routine calls refreshTicketInfo on monthTicketView, and the YuePiao setup stores its Interaction_yp in that same field. Judging by the situation, the pink ticket tab probably also assigns its own Interaction_yp to monthTicketView. When both tabs are built, the month ticket tab's view loses its only field reference, though tabCenter still holds it, and is never refreshed. I'd rather not rework how the pink ticket tab uses monthTicketView, since it is public and other code likely reads it. The smaller fix is a separate field that keeps the month ticket tab's view, set right after it is created, and a refresh of it as well.

The refresh has to skip that second call when both fields point to the same object, which happens when only the month ticket tab exists. Otherwise the view would refresh twice. The null check covers the case where YuePiao is disabled. A test should enable both tabs and confirm that each view refreshes exactly once. With only one tab enabled, that view should also refresh exactly once.